The view-binding classes for our student app layouts don't agree on what they depend on. Some import a `binding` package, others a `viewbinding` package, and one uses classes with unclear names like `a_2` and `b_2`. The lookup helper also goes by different names (`find`, `findChildViewById`, `a`). We want every binding class, including the one for assignment_list_layout, to depend on the standard AndroidX view-binding API. That way they all build against one supported library, look the same, and don't rely on ad-hoc helper packages.

Right now AssignmentListLayoutBinding implements `binding.ViewBinding` and finds each child through `binding.ViewFinder.find(rootView, id)`. The bind logic goes through the views in a fixed order inside the `missingId` labeled block: appbar, then the root cast to CoordinatorLayout, then emptyView, listView, sortByButton, sortByTextView, swipeRefreshLayout, termSpinner, termSpinnerLayout and toolbar. It breaks out on the first null, so only the earliest missing view gets reported. The problem isn't in that logic. The problem is that the class points at a homegrown package instead of the AndroidX one, and sibling bindings point at several other homegrown variants.

My fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I also considered keeping a local `ViewFinder` shim that delegates to AndroidX. I'm not doing that because it would keep the non-standard dependency alive, which is exactly what we're trying to get rid of. `findChildViewById` is generic in the return type, so the typed local variables (AppBarLayout, PandaRecyclerView, AppCompatSpinner, and so on) should keep compiling without casts. I'm keeping the labeled-block structure, the order of lookups, the null checks and the root cast exactly as they are, so which view gets reported first when several are missing doesn't change. I should check that the `ViewBinding` interface contract still matches this class's `getRoot` override, which probably returns the CoordinatorLayout.

The same edit has to go into the other bindings too: the course grid refresh layout, course discussion topic, discussions details (which already calls `findChildViewById`, just on a different class), and the mastery paths options binding. That last one also needs `implements a_2` changed to `implements ViewBinding`. The build must declare the AndroidX viewbinding artifact. I still need to look at the Gradle setup, and check whether the old helper packages are used anywhere else before removing them.

For tests, I'd inflate assignment_list_layout and check that bind fills every field. A case with one view stripped should still throw and name the earliest missing ID in the order above. A similar check on CourseDiscussionTopicBinding should confirm that swipeRefreshLayout still resolves as SwipeRefreshLayoutAppBar.